Right-clicking a Doge a second time while its earlier trade is still pending starts another trade on top of it. The player's held items can be taken again and the Doge can end up handing out extra drops. While a trade is waiting, further clicks on that Doge should do nothing.

Right now `execute` bails out only when `entity` or `sourceentity` is null. After that it walks the held-item branches in order and runs the first one that matches. Nothing stops that walk from starting over while an earlier trade on the same Doge is still in progress. Starting a trade already leaves a state on the entity, the one read through `entity.m_6144_()`, and that state stays set until the trade finishes. The method name is unclear, so I still need to confirm that every trade branch sets it and that it gets cleared when the pending work completes. I could keep my own per-entity bookkeeping, but the entity already carries this signal. Folding it into the existing early return is the smallest fix and covers all four branches at once.

A non-living source still reaches the branches with the empty stack and matches none of them, so that behaviour stays the same. I'll update the method's doc comment to mention the new early return. The test should click the Doge a second time right after the first trade. It should then confirm that no drops appear during the 139 ticks that follow and that the player's held stack count hasn't changed.